The GET helpers in HttpUtil mark their connections as output-enabled even though they never send a request body. That muddles their intent, and can make some HttpURLConnection implementations treat the GET like a request with a body. GET requests should be configured as plain read-only fetches.

Both GET paths in HttpUtil open an HttpURLConnection, set the method to "GET" and then call setDoOutput(true). Nothing writes to the connection's output stream; they only read the response. With the JDK's HttpURLConnection, enabling output can lead getOutputStream to switch the method to POST. Some stacks also add body-related headers. The flag is misleading at best. The fix is to pass false to setDoOutput, not to delete the call. An explicit false documents intent and guarantees read-only behaviour whatever the default is.

Timeouts, usingProxy and the rest of each method's setup stay as they are. Other helpers in the class or in other files that issue GETs the same way probably need the same check. A test should start a local HTTP server, call each GET helper, and assert that the server sees method GET with no request body.